The Alarm model's field names don't match what they hold. Elsewhere, volumeStep holds the auto-snooze delay, maxVolume the auto-dismiss delay, fadeIn the vibrate switch, snoozeCount the sound type, and so on. The alarm screen even needs a comment to explain that fadeIn means vibrate. This makes the code easy to misread and easy to break. Fields should carry names that say what they store, without any change in behaviour.

Right now the alarm screen reads a preview alarm through Alarm.fromJson2 and otherwise loads it from AlarmDatabase. It schedules autoSnooze when alarm.volumeStep is above 0 and autoDismiss when alarm.maxVolume is above 0, each multiplied by 60000 to get milliseconds. It starts vibrating only when alarm.fadeIn is set, and a comment explains that fadeIn is really the vibrate switch. The values themselves are right; only the names mislead. If one field gets repurposed here without the others, the model drifts further from its meaning, so I'm renaming every field in Alarm together and updating every reader at the same time. volumeStep becomes autoSnoozeAfter, maxVolume becomes autoDismissAfter, fadeIn becomes vibrate, and the old vibrate becomes weekly. The parser is renamed to fromJson at the same time.

The rename has to be consistent everywhere, and a clash is easy to miss. vibrate already exists with a different meaning, so any reader left on the old name would silently get the vibrate switch instead of a compile error. I need to update AlarmDetailsActivity, copyWithId, the database mapping and the JSON handling as well. Whatever persistence or serialization keys on field names still needs a look, so stored alarms keep loading. The tests should check that saved values round-trip under the new names. They should also check that a preview alarm sent through STORED_ALARM_KEY reaches the alarm screen with the same label and time.